The codec summary for a selected audio file sometimes ends with "null" where the channel description belongs, because some files report no channel layout. The summary should always name the channels, as mono, stereo or a channel count, so users see meaningful file information.

Right now getFileCodec asks probe for codec_name, sample_rate, channel_layout and bit_rate, then appends channel_layout directly after the sample rate. Streams such as plain WAV files often carry no channel_layout tag even though they report a channel count. In that case the map has no entry and StringBuilder appends the literal "null". The stream's channels field is the more dependable source, so I will request channels instead of channel_layout and turn it into text myself.

I map 1 to "mono" and 2 to "stereo", since those are the common cases and match the words a layout would have given. Any other count becomes the number followed by "channels". Keeping the names inline in the ternary is enough; a lookup table would add little. The bit_rate handling stays as it is. A test should probe a generated mono or stereo WAV and check that the summary contains the matching word and no "null".